The hub ID input view calls an unclear `ViewCompat.a(...)` to switch between error and normal backgrounds. The call doesn't say what it does and probably doesn't match the support library API. It should use the real, readable method so the view builds and keeps the same behaviour.

In `HubIdEditText`'s text handling, the fourth, fifth and sixth fields only accept digits. When the entered text does not match `[1234567890]`, the view swaps in `errorBackground` and returns. When a character is deleted (`before == 1 && count == 0`) and the current background equals `errorBackground`, it puts `normalBackground` back. Both swaps go through `ViewCompat.a(this, drawable)`, whose meaning is unclear. The intent is plainly to set the view's background, so I'll call `ViewCompat.setBackground`. That keeps the compat path instead of calling `setBackground` on the view directly, which could depend on the minimum API level.

The restore check uses `errorBackground.equals(getBackground())`. That only works if the exact drawable instance is stored, which a plain background setter should preserve, though I should confirm it. The same cleanup runs across other classes. There, `t.a(view, 2)` becomes `ViewCompat.setImportantForAccessibility`, and calls like `g(args)`, `a(intent)` and `b(id)` become `setArguments`, `startActivity` and `getString`. A test should check two things: a non-digit typed into the fourth field shows the error background, and deleting it restores the normal one.